The integration tests for class descriptions cover defining, deriving, editing and removing a class, and checking that another client's cache follows. They do not cover a client that loses its connection to the server. Such a client should still list the classes it has cached. A lookup of an unknown class should fail clearly rather than hang or pretend. This behaviour needs to be pinned down so it does not regress.

The existing class-service integration test opens two ordinary sessions and checks that a definition made through one shows up in the other's cache. Nothing exercises the offline path. I want a test where one client talks to the server only through relays, so I can sever it mid-session. The offline-queue tests already have a Relay helper. I can reuse it, forwarding 18080 to 8080 for HTTP and 15445 to 5445 for JMS, and open the session against the relay ports. This is simpler than stopping the server or adding new fault-injection plumbing.

The test defines a class through the cut client and confirms findClassInfo sees it while connected. It then stops both relays and waits until isConnected turns false. After that, listAllClasses must still contain the id, which shows the cache is served. findClassInfo for an id that was never cached should throw TsIllegalStateRtException instead of returning null. That exception type probably marks "no server to ask", but I should check the service's offline branch to confirm which exception it actually raises. The finally block closes the session and stops the relays again, so a failed assertion does not leak ports into later tests. The class comment needs a short extension to mention the cut-off client.